In DataManager, the duration constants in setNightModeEndTime and setPajamaWaitModeEndTime have misleading names. One called HOUR actually holds ten hours, and one called SECOND holds five seconds. Readers can easily misjudge how long each mode lasts. The names should state the real durations, and behaviour must stay exactly the same.

In setNightModeEndTime, the local HOUR is 1000 * 60 * 60 * 10, which is ten hours in milliseconds. It is added to System.currentTimeMillis() to get the night mode end time. In setPajamaWaitModeEndTime, SECOND is 5 * 1000, which is five seconds. The values are correct, but the names understate them by factors of ten and five. Anyone tuning these modes or reading the timing would likely assume one hour and one second. I'll rename them TEN_HOURS and FIVE_SECONDS. The expressions, the SharedPreferences writes and the computed end times stay untouched.

I'm not changing the values to match the old names, because the current durations are presumably intended. I'm also not pulling the constants into shared class fields, since each one is used only inside its own method. Both are locals, so no other code refers to them. A test of behaviour only needs to confirm the stored end times are still about now plus ten hours and now plus five seconds.